When three or more media items are shown as a stacked pile, the third card's offset is out of proportion with the other two, especially on high-density screens. All pile offsets should scale from the height in dp, so the stack looks consistent on every display.

In the three-or-more branch, the pile offsets niceIncrement2 and f2 are computed from DrawerLayout3, the height already converted to dp, as 4% and 12%. f3 instead uses DrawerLayout.height() times 0.04, skipping the dp conversion. This mixes units: f3 grows with pixel density while the other two offsets do not, which distorts the pile. The fix is to compute f3 from DrawerLayout3, matching the others. I am not converting the other two offsets back to raw height, because the remembered block is keyed on composer.changed(DrawerLayout3). With all three offsets derived from that value, a change in the dp height also updates f3 when the remembered value is rebuilt.

With this change f3 equals niceIncrement2 numerically. That is probably intended, since the comment already describes 4% for the first card. I will update the comment so it no longer says f3 bypasses toDp. A test should check that, at densities other than 1, the third card's offset equals 4% of the dp height.